Exporting a song to MP3 still relies on an in-house ID3 tagging package, and the encoder setup calls methods with unclear single-letter names (b, c, d, e, a), so nobody can tell at a glance which value is a sample rate and which is a bitrate. I want tagging moved onto the mp3agic library and the encoder driven through its descriptive API. The exported file must stay the same: 48 kHz stereo at 96 kbps, with its tail fully flushed, and tagged with track "1", the author as artist and the export name as title.

Today the exporter configures a LameBuilder with b(48000), d(96), c(Mode.STEREO) and e(48000), builds with a(), encodes each rendered chunk with b(audioData, buffLen / 2, mp3Buffer), flushes with c(mp3Buffer) and releases with a(). The same name a() means build on one class and close on the other, which shows how hard this code is to read. After encoding, the stream is copied to a cache temp file and opened as an Mp3File. Since all tags were removed first, hasId3v2Tag() is false and a fresh tag is always created. The exporter then turns on both ID3v1 and ID3v2 output and sets track, artist and title.

The main risk is mapping each call to the right named method. The in and out rates are both 48000, so mixing those two would change nothing. Mixing the bitrate with a sample rate would break the output. I read b as setInSampleRate, d as setOutBitrate, c as setMode and e as setOutSampleRate, then build(), encodeBufferInterleaved, flush and close. The buffLen / 2 argument must stay, because the interleaved call takes the sample count per channel, not the total. The mp3Buffer headroom of bufferSize + 7200 also stays, so one encoded chunk still fits before it is written.

On the tagging side, the variable becomes mp3agic's ID3v2 interface, and a new tag is an ID3v24Tag. mp3agic has no setUseId3v1 or setUseId3v2, so those two calls go. That means no ID3v1 tag is requested from this path any more. Whether anything downstream reads ID3v1 still needs a look, and if something does, I would set an ID3v1 tag on the Mp3File separately. I leave the hasId3v2Tag branch in place even though it is always false here. It costs nothing and is right if the tag removal ever changes. I also need to confirm how the temp file is saved back and check that those calls still fit mp3agic's Mp3File API.

Other work goes with this. The build needs the mp3agic dependency. The old lib.id3 package can be deleted once nothing else imports it. The LameBuilder and AndroidLame classes must expose the named methods. A test should export a short render and check four things: the result decodes as 48 kHz stereo at about 96 kbps, its duration covers the flushed tail, the ID3v2 tag carries track "1" with the expected artist and title, and the encoder is closed only after the stream is closed.